Java code throughout the app, including the idle foreground service, wraps caught throwables into Kotlin Result failure values, and some coroutine code unwraps results. It does this through the short-named helper `zc2` (`l` and `L`), which hides what these calls do. Anyone reading the service code has to look up `zc2` to learn that a failure is being captured as a value. The Java call sites should use the Kotlin standard library's own Result failure-creation and throw-on-failure entry points directly. Behaviour, including when the service stops itself, must stay exactly the same.

In the idle service, every try block that can throw catches the Throwable and passes it to `zc2.l`, sometimes keeping the value and sometimes dropping it. This happens when creating the notifier channel, when calling `startForeground`, when registering the default network callback, and in the later block whose result goes to `tv2.a`. After `startForeground`, the result is either `Unit.INSTANCE` or the wrapped failure, and a non-null `tv2.b(result)` makes the service call `stopSelf`. The comments also name `zc2.l`, so the code and its explanation both depend on a helper whose name tells the reader nothing.

The shared helper's header says `l` is Result's createFailure and `L` is throwOnFailure. Both are `@PublishedApi internal` in the stdlib, and the Kotlin file needs the invisible-member suppression to reach them. Java does not enforce Kotlin's internal visibility, so Java code can call `kotlin.ResultKt.createFailure` and `ResultKt.throwOnFailure` directly. I will switch the Java callers to those, import `kotlin.ResultKt`, and drop the `zc2` import here. I will keep `zc2` itself for Kotlin callers and update its header to say Java goes straight to ResultKt. Deleting `zc2` would be the other route, but the Kotlin side still relies on it. The same swap applies to ResultSubscriber, LambdaDispatcher, NotificationPermissionHelper, StateMachineCallback and MailCacheCoroutine, and the comments that mention `zc2.l` need rewording.

The value produced on failure has to match what `zc2.l` returned, because `tv2.b` and the sv2 checks elsewhere decide success by its type. A test should force `startForeground` to throw and check that `stopSelf` is still called. It should also check that a successful start leaves the service running. I still need to check that no other Java file keeps a `zc2` import that would then be unused.